In the checklist category list, typing an observation on a row that has been scrolled off and back fires more than one text listener, because each rebind stacks another one. Each row should have exactly one observation listener, so edits stay clean and do not pile up as the list scrolls.

In getView, ChecklistCategoriaAdapter sets holder.ref to the current position and then calls addTextChangedListener on holder.spObservacaoCheckList with a fresh anonymous TextWatcher. A recycled row reuses its holder, so every bind adds one more watcher to the same EditText and never removes the earlier ones. Since they all read holder.ref when they fire, they all act on the item the row currently shows. Still, one keystroke runs the handler N times after N binds, and the watchers build up as the list scrolls.

I keep the ref-based approach the comment describes and store the watcher on the ViewHolder. Before adding the new one, I call removeTextChangedListener with the old one. On the first bind the field is null, so that first remove should be a no-op, but I still need to confirm it. A test should bind the same convertView several times, type once, and check that the observation handler runs a single time for the item shown.